In GreenDaoPage2, the local variable that holds a newly added image tag view is named in the plural, as imageViews, even though it refers to a single view. That misleads readers. It should be renamed to describe one view, with no change in behaviour.

When a picked image is added, the code creates an ImageTagFileView into a local called imageViews. It adds it to mFlow, calls resetFlowButtons, records the file and origin in selectedFiles and imagePaths, and registers a listener that removes both entries when the view is deleted. The plural name suggests a collection, so anyone reading the listener code could think it acts on several views. It doesn't: it belongs to the one view just created. Renaming the local to imageView fixes this. The same naming cleanup is going on in the other screens, so this fits with those.

The variable is local to this callback, so only its three uses need updating: the addView call, the declaration, and setListener. Nothing else refers to it. There is no behaviour change to test. A compile and a quick add-then-remove of an image is enough to confirm the lists stay in sync.